Images can only be sent in one-to-one chats today. The upload helper sends each picture to the server and, when the upload comes back ok, sends a normal private message through the IM core. Group chats have no path that uploads a picture and then posts it to the group. Users picking photos in a group conversation should get the same behaviour as in a private chat. Each image is uploaded, and a successful upload results in a group message. A failed upload is reported back by the message's time, so the chat screen can mark that message as failed.

The current image upload loops over the paths and messages together. For each pair it builds a PNG request body from the file and calls UploadChatImage with the session id and file name. In the success callback it checks that "ret" equals "ok". If it does, it calls application.m_IMCImpl.SendMessage(message) and forwards the map. Otherwise, and also on transport failure, it reports String.valueOf(message.m_ulTime). The send step is tied to the private message path, so a group message has no way through this code.

Group messages go out through a different object, m_GroupMgrImpl.SendGroupMessage, and use the ImsGroupMessage type. I could copy the whole callback block into a group variant. That would repeat the request construction and the ok/failure handling, and the two copies would drift apart. Instead I'll pull the per-file upload into one private helper. It takes the path, the message, a Runnable for "send once uploaded", and the caller's callback. The private entry point passes a lambda that calls SendMessage, and a new UploadGroupChatImage passes one that calls SendGroupMessage. The helper's message parameter is typed as ImsMessage and uses only m_ulTime for the failure key. This only compiles if ImsGroupMessage is a subtype of ImsMessage, which I still need to confirm in the model. The lambdas also need the project to compile at Java 8 or later, which is worth checking in the build settings.

Behaviour for private chats should stay exactly as it is: the same request, the same "ok" check, sending before onSuccess, and the same failure string. Both loops index messages by the paths' index, so a messages list shorter than paths still throws, as before. The group chat activity still has to be wired to call the new entry point with its pending ImsGroupMessage objects. The group manager must also record and send those messages the way it does text messages.

A test should drive the group chat screen through picking an image against the stub server and assert that the other group member receives a GROUP_MSG packet after the upload. It should also check that a rejected upload produces onFailure with the message's time and sends nothing. A private-chat image test should keep passing unchanged.